The push event classes, such as UrlPushEvent, import androidx's TaskStackBuilder under the alias e0_2. The alias tells a reader nothing and hides which class builds the back stack for a notification tap. These imports should use the plain class names so the code reads clearly.

In UrlPushEvent, createIntent builds its PendingIntent through e0_2.create(context). e0_2 is just an import alias for androidx.core.app.TaskStackBuilder. After that it adds the MainScreenActivity parent stack, the main screen intent and a RouterActivity intent for the pushed url. The alias is unclear, and the same e0_2 name is also used in other files for AppCompatTextView. So it means different classes in different places, which makes grepping and reading harder than it needs to be. I'll drop the alias and refer to TaskStackBuilder directly. Behaviour does not change.

The sibling push events (ProductPushEvent, OrderPushEvent, SelviVexPushEvent) carry the same alias, so they change together with this one. The widget classes that alias AppCompatTextView, AppCompatEditText, AppCompatDrawableManager, DrawableCompat and AbsSavedState change in the same way. I need to check that no file now imports two classes with the same simple name. Since nothing behaves differently, a compile is enough. An existing test that the built stack still ends in RouterActivity with the url would be a bonus.